The search view models' `canLoadMore()` returns true when paging is finished, the opposite of what its name says. Callers need comments explaining the inverted meaning, and the name invites bugs. Rename it so the name matches the behaviour, with no change in paging behaviour.

In SearchArticleFragment the load-more listener calls `mViewModel.canLoadMore()`. When that returns true it calls `loadMoreEnd()`, and otherwise it bumps `currentPage`. In the view model the method returns true once the current page is at or past `totalPage`, with a missing page bean counting as 0. So "can load more" actually means "this is the last page". The first line of the comment above the listener exists only to warn readers about this inversion. I rename the method to `isLastPage()` rather than negating its result and swapping the branches, because renaming leaves the comparison and the null defaults exactly as they are. That keeps the behaviour identical, including the case where a missing pageBean ends paging.

The same method exists in SearchUserViewModel, WikiSearchViewModel and SearchDynamicViewModel. Each of those and its fragment caller has to be renamed together. The explanatory comments can be shortened. A test should pin that page 3 with totalPage 3 returns true and that a missing total also returns true.